The live room's gift panel test (L5) checks that the gift button opens the panel with the server's gifts, and that the bean link leads to the top-up screen. It says nothing about the panel's two tabs, 礼物 (gifts) and 家族 (family). Nothing guards against a tab that shows but ignores taps, or that switches to the wrong page. Extend the L5 test so that every visible 礼物 or 家族 label in the open panel is tapped. After each tap, the page the panel shows must carry that tab's title. Tab switching is core to the panel.

Today theGiftButtonOpensTheGiftPanel opens the room and taps the gift button. It finds the LiveGiftListDialogFrag fragment, clicks live_gift_tqbean_tv and expects LiveTqBeanActivity to start. The pager inside the dialog (live_gift_dialog_viewpaer; the spelling is unclear but it is the id I have to use) is never touched. A broken tab would pass unnoticed.

I don't want to tie the test to particular tab view ids. The tab bar may be a custom layout where the word sits in a TextView nested in a clickable container. There could even be more than one visible label with the same word. So I walk the dialog's decor view recursively and collect every shown TextView whose text equals the tab word, using contentEquals because getText returns a CharSequence. For each one I climb parents until I reach a clickable view, and perform the click on that. Then I assert that the pager adapter's getPageTitle at getCurrentItem equals the tab word. Checking the title rather than an index keeps the test independent of tab order. It assumes the adapter's page titles are exactly 礼物 and 家族, which I should confirm in the adapter. I tap 家族 first and then 礼物, so both directions of the switch are exercised, starting away from what is probably the default page.

Edge cases: if no label is shown the inner loop silently does nothing, so the test would not catch a missing tab. That is weaker, but tolerable for now. The climb to a clickable ancestor assumes one exists. If none does, it will eventually cast a non-View parent and fail, which surfaces the problem anyway. The test and its helper need the ViewGroup, ArrayList, List and ViewPager imports. I'll update the L5 doc comment to mention the tabs. No production code has to change.